In the collage editor, the third layout (Collage_12) does not pass scroll changes of its main image on to its own toggle listener, the way the fragment is meant to. Its owner reference is never pointed at the fragment. Scrolling that image should reach the fragment's listener without failing.

Right now the public `owner` field in Collage_12 is declared with no value. When `initViews` builds the `OnScrollChangeListener` for `mainView`, the listener reads `Collage_12.getOwner(Collage_12.this)` once and stores the result. It then sends scroll changes to that owner's toggle listener. `getOwner` probably just returns the field. If so, and nothing has set the field before `initViews`, the listener holds null, and the first scroll change either does nothing or throws. The owner is meant to be the fragment itself, so the simplest fix is to give the field the value `this` when it is declared. I will also correct the listener's comment to say the owner is the fragment.

I prefer the declaration to assigning the field inside `initViews`. A field initializer runs when the fragment is constructed, so it always comes before `initViews` and before the listener reads the field. That holds whatever order the lifecycle calls run in. I still need to check whether anything else writes to `owner` later, because the listener would not see a change made after `initViews` runs. A test should open the editor, tap the thumbnail that shows Collage_12, and check that this fragment is shown. Ideally it would also check that a scroll change reaches the fragment's `listener` instead of a null owner.